The generated binding classes for the progress button and several sibling screens do not compile: they read and write fields under names their abstract base bindings do not declare. The progress button binding should store and read its active state and click listener through the base class's fields, with no change in behaviour.

Today `ProgressButtonBinding` assigns `this.activeState` in `setActive` and `this.clickListener` in `setClickListener`. In `executeBindings` it copies those into locals of the same names, then derives `notActive` from an identity check against `Boolean.TRUE`. The base class, `ActionButtonBinding`, probably declares these as `mActive` and `mClickListener`, so the subclass refers to fields that do not exist. The sibling bindings have the same mismatch in their own naming styles.

I could add private fields of the old names to the subclass. That would compile, but it would shadow what the base class holds, so anything reading the base fields would see nulls. I will instead point the setters and `executeBindings` at `mActive` and `mClickListener`. The locals in `executeBindings` keep their names and now take their values from those fields. The dirty-flag bits and masks stay as they are. A null active state still counts as not active.

The sibling bindings need the same alignment, each to its own base class's names. I should also check any stray references to the old names across the project. A test should check that setting the active state to true, false and null, and setting or clearing the listener, gives the right enabled state and click handling once bindings run.